The game's shared pools and stage lists go by meaningless lettered names such as nodesB, nodesH, effectPoolA/B, triggersA/B/C and doorsB. Anyone reading Node, Bullet, Player2 or the test drivers has to look up which list holds walls, blocks, hazards or blast effects. The fields should be named for what they hold, with no change in behaviour.

In this file, Node refers to three of the lettered fields. A hazard takes its thrown pieces from game.nodesB through findInactive. A breaking block starts its Effect.BLAST in game.effectPoolB. A thrown piece stops when game.nodesH is non-null and findNode finds a node at its rect. The constructor calls in GameCanvas show what each list is: nodesH is built with kind 2 from wallData, so it is the walls. nodesC is kind 1, the blocks, and nodesD is kind 4, the platforms. The blast pool receives BLAST effects and the other pool receives SPARK effects. So the new names are hazardPieces, blasts and walls here, and blocks, platforms, decor, hazards, levelNodes, walls, sparks, blasts, eventTriggers, trapTriggers, itemTriggers and gates across GameCanvas. I also update the class comment, which names the pool.

This is a pure rename, so I keep every condition exactly as it is. That includes the null check on walls ahead of findNode and the operator precedence in that else-if. Every user must change in the same pass: Bullet, Player2, Enemy, and the PlayThrough and Combat drivers, plus probably other files that still need a look. A missed reference fails to compile, so a full build checks most of it. Running the existing drive tests shows whether behaviour is unchanged: blasts still appear where Combat looks for them, spikes are still hazards[0], and the harm zone is still trapTriggers[0].